In MetadataCallback, the field holding the video duration that click passes along is named `timeout`, and so is the constructor parameter. Its own comment says it is the videoDuration. The name misleads readers about what the value means, so it should be named for what it holds.

Today MetadataCallback keeps the videoDuration it receives from click in a field called `timeout` and hands it unchanged to MetadataFetcher.setPendingMedia once metadata arrives. The Javadoc already admits the field holds the duration, so the name is simply wrong. Anyone reading handleMetadata would think a timeout is being applied. The fix is a pure rename of the field and constructor parameter to `videoDuration`, with the comment tightened to match. Reworking the value's flow is out of scope, since nothing about its behaviour is in question.

The receiving side needs to match, so setPendingMedia's parameter becomes `videoDuration` too, and its debug log should say "duration" rather than "timeout". The field is package-visible, so I still need to check for other readers of `timeout` on MetadataCallback. Behaviour is unchanged. Existing tests should pass untouched, and at most a test could confirm the duration reaches setPendingMedia as given.